Every screen that needs to close itself or push another screen has to reach its enclosing navigation controller through a static helper, passing the controller in as an argument. This is verbose Kotlin, repeated dozens of times across the app, and reads poorly next to the surrounding code. Callers should be able to get the enclosing navigation controller as if it were a property of the view controller itself. Navigation behaviour must stay exactly the same: nothing happens when there is no enclosing navigation controller.

In the product details controller, the toolbar's back click dismisses the controller with animation through `ViewControllerUtils.getNavigationViewController(this)`. The same lookup presents other screens in response to view-model streams. `openSpecifications` presents `ProductSpecificationsViewController` with `CoverVertical`. `openInstruction`, `productDescriptionClicked` and `productNutritionClicked` present their controllers with `Default`. Each call uses `?.`, so a controller with no navigation parent does nothing. The static helper is just Java-style ceremony. A Kotlin extension property, `navigationViewController`, imported from `teldara.viewcontroller.navigation`, expresses the same lookup without repeating `this` every time.

I'm keeping the nullable result and the `?.` at every call site instead of adding a non-null accessor that throws. Several comments in other controllers state that having no parent must be a silent no-op. Inside the `bindOnMainThread` lambdas and the click listeners, the implicit receiver should still be the controller, as `this` was before. That is worth confirming wherever a lambda might have its own receiver. Callers that hold a controller from outside, like `ErrorStateDismissListener`, use an explicit receiver instead, as in `controller.navigationViewController`.

The same swap has to happen in every file that imports `ViewControllerUtils` for this purpose. Where a local variable is already named `navigationViewController` and is initialised from the lookup, I need to check that it still resolves to the property and not to itself. A test should cover two cases. With no navigation parent, the back tap and each stream emission present or dismiss nothing. With a parent, back calls `dismissViewController(true, null)`, and each stream presents the right controller with the right animation.